In ViewAlbumActivity, the banner-ad loader takes two booleans named `check` and `check1`. From the names alone you can't tell that one picks the Facebook banner and the other the AdMob banner. The parameters should say what they select so the fallback chain is easier to follow and less error-prone. Behaviour must not change.

Today loadBannerAd(check, check1) tries the Facebook banner when the first flag is true. Otherwise, if the second flag is true, it tries the AdMob banner. Each failure callback steps down to the next network, and the doc comment describes the (false, false) call as the last step. With names like `check` and `check1`, a caller has to read the body to learn which boolean means which network. Swapping the arguments would compile without complaint. I'm renaming them to isLoadFbBanner and isLoadAdmobBanner and updating the two conditions that read them. This is a pure rename with no change in behaviour.

I'm keeping it to a rename and not reshaping the boolean pair into an enum or separate methods. That keeps the failure-callback call sites untouched and the diff small. The call sites pass positional literals, so they need no edits, but I'll reread the doc comment to make sure it still matches. A test should pin down the same order as before: Facebook first, AdMob on the next step, and no fallback after the last step.